The login repository base class exposes the default resend delay for the confirmation code through an abstract getter-style function. This reads oddly from Kotlin and does not match how the other simple values are expressed. Subclasses should supply the default delay as an abstract property. The behaviour stays the same: when a code request is throttled, the default delay is still used and the countdown still starts.

At present, BaseLoginDataRepository declares an abstract function, getDefaultCodeResendDelay(), that returns a Long. Two code-sending paths call it inside onErrorResumeNext when the error is TooManyConfirmations. In that case the default delay replaces the error, so the flow still succeeds. In the first path the phone is stored and the timer starts. The resend path goes on to startTimer. The function has no parameters and simply returns a value, so in idiomatic Kotlin it should be an abstract val named defaultCodeResendDelay. I'm choosing an abstract property over a default value in the base class because each concrete repository should still decide its own delay.

Every subclass that overrides getDefaultCodeResendDelay() has to switch to override val defaultCodeResendDelay. Any caller of the old function also needs updating. I still have to search the project for those. If a subclass computes the value, it can use a custom getter and keep its current semantics. A test should check that a TooManyConfirmations error in both paths produces the subclass's default delay and starts the timer, and that any other error is still propagated.